This card game no longer builds against the shared solitaire base class, whose members have been renamed: the source card pile, the post-deal board refresh and the special-slot setup. It should use the current names so the game compiles again, deals and plays as before.

Right now this game still uses the old base-class names. On deal step 1 it builds workPile from `deck`. Once the deal is restored, `layoutTable` calls `endTurn()`. Its layout setup calls `addSpecialCard(layout.markList)`. The sibling games are switching to `board2` as the full card pile, `addSpecialSlot` for the mark list, and `isAnimating`/`updateSideBar`. So the base class probably no longer offers the names this file relies on. I'll point workPile at `board2`, call `addSpecialSlot`, and replace `endTurn()` with `onBoardChanged()`. I still need to check that `onBoardChanged` does the same refresh `endTurn` did, because the other games call `updateSideBar` at that point.

None of this should change behaviour. workPile is still filled only on step 1, and each later step draws from it. A test should pin down three things. Step 1 still puts the SUIT_1 King into row 0. Later steps draw from workPile without rebuilding it. After restore, `layoutTable` skips dealing and runs the refresh, then `pauseAudio`, `checkAutoRestart` and `finishDealRound`.